In ZTOScanner, the local variables that hold a ZTODeviceControler are named "gkdc". The name is unclear and does not match the type, so the code is harder to read. Give these locals clear, descriptive names. Behavior must not change. The same kind of cleanup is happening in other classes.

In the ZTOScanner constructor, I create a ZTODeviceControler and call setScanner(activity) on it. In getSn, after handing the listener to ztoScannerManager, I create another one and call getSn(activity). Both locals are called "gkdc". That abbreviation has no clear link to the ZTO controller class, so a reader has to stop and guess what it means. I am renaming both to "controler", which matches the type's own spelling, so that the variable and its class read together.

This is a pure rename of method-local variables. The object creation, the call order and the arguments stay exactly as they are, and nothing outside these two methods refers to these locals, so nothing else needs updating. I considered keeping a single shared controller field, but that would change when the objects get created, which is more than a naming cleanup should do. No new test is needed beyond checking that it compiles and that scanner setup and SN retrieval still behave the same.